The debug log tags in the personal-info screen are meaningless or misleading. There are keyboard-mash numbers like "121312312313" and "dasdasdasd0", and a label calling tag IDs "names". This makes logcat output hard to filter and read. Each tag should name the thing actually being logged.

In PersonelInfoFragment, three Log.e calls use tags that say nothing about their content. The first prints user_tag under the tag "121312312313". The second sits in the loop over tags[i] and uses "标签的名字" ("tag name"), but tags[i] is an element of the comma-separated ID list, not a TagType name. The third prints the params before HttpResClient.saveprofile under "dasdasdasd0". Someone filtering logcat cannot find these lines, and the tag-name label actively misleads.

I only rename the tags, to "user_tag", "标签ID" and "saveprofile", so each one matches what it prints. The messages stay as they are. The user_tag + "" concatenation still guards against the null that Log.e rejects. I could remove the logs or move them to Log.d, but this pass is only about readable tags, so levels and behaviour stay the same. The same cleanup applies to other fragments with copy-pasted or numeric tags, such as MyFragment, InforFragment, SetTagFragment and SampleFragment. Nothing functional changes, so there is nothing to test beyond checking the new labels in logcat.